The AdMob and MoPub banner wrappers each hold their own copy of the same show/hide behaviour. On show, the banner slides down from above the top edge over 700 ms, its size is reported at animation start, and onAdShown fires. On hide, it slides up, goes GONE, and onAdHidden fires. Any tweak to timing or callbacks has to be made twice, and the copies can drift apart. I want one shared behaviour for every banner SDK with no visible change.

Both show() methods do the same work. Each sets the banner VISIBLE and builds a TranslateAnimation from -adHeight to 0 lasting 700 ms, with a listener that calls m_listener.onAdSizeChanged with the banner's width and height when the animation starts. Each then starts the animation and calls onAdShown. Both hide() methods build a 700 ms upward slide by getHeight(), start it, set GONE right away, and call onAdHidden(true). The only real difference is how the ad height is found. AdMob uses getAdSize().getHeightInPixels. MoPub converts dips to pixels with Dips.asIntPixels. So I'll move the animation into the common AdsSdkBase as a slide-in that takes the view and a pixel height, plus a slide-out that takes only the view. The SDK classes keep their own height lookup and drop the animation imports.

The guards have to stay exactly as they are now. show() still checks for a null banner and skips it when it is already VISIBLE before computing the height, because the height lookup touches m_banner. Hide moves its null check and its not-GONE check into the helper, so hide() can simply hand it the banner. The helpers use m_listener, so the base must provide that field. That probably holds already, but I should check. A test should confirm that a second show sends no second onAdShown, that hiding a null or already-GONE banner fires nothing, and that onAdHidden(true) still fires once.